The network logging code in NetworkModule opens the log file for each line but closes it only at the end of the happy path. If a write throws, the stream is never closed and the file handle leaks. Every exit path should release the stream.

Right now the logger calls context.openFileOutput("LOGS_FILE", Context.MODE_APPEND) for every log line, writes the formatted string and a newline, then calls stream.close() as the last statement inside the try. The catch blocks for FileNotFoundException and IOException only print the stack trace. So if stream.write throws partway, or if the code building newString throws, control jumps straight to a catch and close() never runs. The descriptor stays open until the garbage collector finalizes it. Because this runs once per line, a burst of failures could pile up open handles.

I'll wrap the stream in Kotlin's use { stream -> ... } rather than adding a finally block. use closes the stream on both normal and exceptional exit, and it keeps the existing catches working, since exceptions still propagate out of use. The body stays the same, and only the trailing close() goes. A test should force a write to fail and check that the stream still gets closed.